The location screen is hard to read and maintain because it talks to Compose, the activity-result API and Mapbox through short, meaningless names such as y, f, g, A, H, B, P, s and t, and through types like A0_2, O0_2 and b.l_2. Nobody can tell at a glance which group is being opened or closed, what is remembered, or what the map is asked for. I want this screen to use the real, recognisable Compose runtime and UI types and method names, with behaviour unchanged, matching how the title bar, support and departure/arrival screens are being brought in line.

Today LocationScreen opens a restart group with composer.y, wraps each remember in f/g/A/H, compares against Composer.a's a(), reads the context and layout locals with B, and checks skipping with D() before calling e(). Node emission goes through M(), C(), p(), O() or t(), and I(). On the map side, mapboxMap.s() fetches the location component, whose t() and s() gate and supply the camera mode, and q() registers the tracking listener. Permission requests go through a b.l_2 launcher built from d.c_2 and fired with a(). All of this works, but the names hide the meaning, and the comments that explain the code already have to spell out what the calls do.

What I need is a faithful renaming: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), consume for the composition locals, getSkipping and skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and updateScope on the ScopeUpdateScope. The updater type becomes SkippableUpdater, the view configuration becomes ViewConfiguration, and the materializer is invoked through ComposableLambda.invoke. For Mapbox I use getLocationComponent, isLocationComponentActivated, getCameraMode and addOnCameraTrackingChangedListener; the launcher becomes a ManagedActivityResultLauncher built from ActivityResultContracts.RequestPermission and called with launch.

I am not rewriting the screen into idiomatic Kotlin-style composition, even though the explicit group calls invite it. The group keys (-2052066702, -492369756, 733328855, 2058660585, -1323940314) and the order of the closing calls must stay exactly as they are, because the slot table depends on that pairing. The tail sequence maps one-to-one: each H becomes endReplaceableGroup and each I becomes endNode, so the nesting is preserved. Changing structure at the same time as names would make it impossible to confirm nothing moved.

Some references stay on their current short names for now: Q.Alignment, Q.Modifier.d_4 for the default modifier, V.Color for the colour helpers, and helpers like I0_2, I_2, r_2, B_2, W_2 and N.e_2. With Modifier and Color now imported from the androidx packages, I have to write the old ones fully qualified so the two do not collide. The line assigning V.Color.b to a Color.Companion local needs a careful look, since the declared type now refers to the androidx Color. A few comments still mention t(), D() and P(); they will probably need a follow-up so they match the new names.

Other files move the same way — TitleBarKt2 switches to Composer and changed(), DepartureArrivalScreenKt to getSkipping and skipToGroupEnd, SupportScreenKt to DestinationsNavigator and startRestartGroup — so the imports for SkippableUpdater, ScopeUpdateScope, Applier, Composer and ComposableLambda should be consistent across them. I should check that every caller of LocationScreen still compiles against the androidx Modifier parameter type.

Because the intent is zero behaviour change, tests should pin the observable flow: with no map, no listener is registered and the icon starts from its initial value; when the component is activated, the icon takes its camera mode; tapping the button with permission missing launches a request for ACCESS_FINE_LOCATION only; a grant switches to mode 34 and enables the component, while a denial leaves the icon untouched; and recomposition reuses the same remembered listener and state rather than creating new ones.